Opening the edit-value dialog and switching its mode more than once leaves several input format checks on the amount field. Checks from earlier modes keep their old rules, so what the field accepts depends on the dialog's history. After each mode change, the field should follow only the current mode's rules.

Right now `setMode` sets `this.mode`, updates the title and hint, and then calls `addTextChangedListener(new DecimalTextWatcher(editText))` on `inputView` every time it runs. Nothing ever detaches the earlier listeners, and the doc comment even says so: earlier watchers stay attached and keep the pattern of the mode they were built with. So a reused dialog piles up watchers. Each one restores the previous text when the input stops matching its own format, which means stale rules keep firing alongside the current one.

I'll keep a `watcher` field on the dialog. In `setMode` I remove the old watcher before building and attaching a new one. On the first call the field is still null, and `removeTextChangedListener` with null should just do nothing, so that case needs no special handling. I'll also update the doc comment so it says the watcher is replaced. A test should call `setMode` twice and then check that input is judged only by the second mode's rules.